After the weekly heart-rate chart reloads its data, the pager's jump back to the current page is sometimes treated as a real swipe, so the displayed week shifts by one. A reload should keep the same week, and only user swipes should change it.

Right now `onPageSelected` in `RateWeekViewModel` checks `mUpdateLastPosition`. The flag is set just before `updateChartData` posts `mCurrentPager`. The first `onPageSelected` that arrives while the flag is true clears it, stores the position in `mLastPosition`, and returns without touching `mCalendar`. The problem is that the pager's first layout selects page 0 before the fragment's jump happens. That page-0 callback consumes the flag. The real jump then runs through the normal diff logic and moves `mCalendar` by a week.

Adding a counter or a position check inside the callback would still race against layout. So I'm moving the flag handling to the fragment's observer of `mCurrentPager`. That observer is the code that actually makes the jump. There it can take the flag and record the target position, and `onPageSelected` stops looking at the flag. The observer needs a look to make sure it sets `mLastPosition` before or as it calls setCurrentItem. A test should pin down that after a reload, including the very first one while page 0 is still selected, `mCalendar` stays on the same week, and that a later user swipe still moves it.